The sign-up screen's code is hard to read and maintain. Fields, methods and locals carry opaque names such as `_$_findViewCache`, `var1`, `var2` and `var10000`. The welcome toast passes a bare `1` for its duration. Anyone fixing a bug here has to work out what each name means before touching anything. I want the sign-up activity made readable, with descriptive names and named constants in place of magic numbers. Behaviour must stay exactly the same: same view caching, same delayed banner load, same prefilled phone, same toast text and same close-on-success. Related click-listener classes are getting the same cleanup.

Today `SignupActivity` holds a lazily created HashMap of views keyed by id. `_$_findCachedViewById` looks an id up in that map. On a miss it calls `findViewById` and stores the result, even a null one. Because a stored null also reads back as a miss, null lookups run again on every call. In `onCreate`, the banner image load is posted with a 200 ms delay. Places are pushed into the `FetanSignUpView`. If the intent carries "extra.phone.number", the country-code picker is prefilled with it. A `Function2` listener then shows a "Welcome " toast and finishes the activity when a non-null user arrives. A null user is ignored, with or without an error.

Nothing here is broken. The need is readability. The cache method's names say nothing, its parameter is `var1`, and the local inside the Runnable is `var10000`. The `Toast.makeText` duration is the literal `1`. I plan to rename the field to `findViewCache` and the method to `findCachedViewById`. The parameter becomes `id`, and the cached local becomes `view`. In the Runnable the local becomes `bannerImage`, which matches the string already passed to `Intrinsics.checkNotNullExpressionValue`. The listener's bridge parameters become `user` and `error`. I also want to replace `1` with `Toast.LENGTH_LONG`. That constant is 1, so the duration does not change.

I considered going further: dropping the hand-rolled cache for plain `findViewById`, or making the cache skip storing nulls. Either one changes behaviour, even if only slightly, and this work is meant to be purely mechanical. I'm keeping the cache logic line-for-line and only renaming. The one `findViewById(R.id.phone_ccp)` call that bypasses the cache stays as it is too.

Edge cases come from keeping semantics identical. The null-caching quirk has to survive, and the doc comment already describes it. The explicit casts in the bridge `invoke` must stay so the typed overload is still the one called. The renamed field and method are public, so I need to check whether any other class refers to `_$_findViewCache` or `_$_findCachedViewById` and update those call sites. This activity's own calls all move to the new names. The sibling listeners get the same treatment in spirit. `StoreActionListener` and `ActionClickListener` get clearer local names such as `store`, `item` and `storeId`. Their bare `throw null` becomes an explicit `new NullPointerException()`, which keeps the exception type the same.

For tests, I'd pin down these behaviours. A non-null user produces a "Welcome <full name>" long toast and finishes the activity. A null user leaves the activity open. The phone extra prefills the picker. Repeated `findCachedViewById` calls return the same view instance for an id that exists.